Keys built from text don't come out the same twice. `generateSymmetricKey(String)` and both `getSecureKey` overloads can return a different AES key for the same input from one call to the next, or from one JVM or provider to another. A device and the service therefore cannot agree on a key derived from a device code and master key, and a key file written by `dispersionSecurKey` does not reproduce the key computed directly. The same text should always give the same 128- or 256-bit key on every platform. Failures while dispersing keys should also surface as errors instead of turning into null results.

Today each text-based key method creates an AES `KeyGenerator` and calls `init` with a `new SecureRandom(keyElement.getBytes("UTF-8"))`. The intent is to let the text pick the key. But what a seeded `SecureRandom` does depends on the platform. On many setups the seed only adds to system entropy, so the output changes on every call. Whatever determinism the caller gets comes from the default provider, and nothing in the code guarantees it. The file overload of `getSecureKey` has the same problem after reading the file, and so does the dispersal path that feeds a signature into `getSecureKey`. Whatever pins the key to its input has to be a fixed algorithm, not a random source.

The obvious patch inside the existing code is to keep `KeyGenerator` and ask for `SecureRandom.getInstance("SHA1PRNG")` with an explicit seed. That still rests on one provider's undocumented seeding behaviour, and this class registers BouncyCastle alongside the defaults. I'd rather use PBKDF2 with HmacSHA256 through `SecretKeyFactory`. It is a named standard, it takes the key length as a parameter, and both 128 and 256 bits come out of one helper. The helper is a private `deriveKey(String, int)` that wraps the result in a `SecretKeySpec` for "AES". The salt has to be a fixed constant, because both sides must reach the same key from the same text. I'll build it from a string encoded as UTF-8 and use 65536 iterations. The comment on it should explain why the salt is fixed.

`generateSecret` declares `InvalidKeySpecException`. The public signatures only allow `NoSuchAlgorithmException` and `IOException`, so I'll wrap it in `IOException`. I need to confirm that `InvalidKeySpecException` is already imported; it probably is, for the RSA key factories. Input of `null` still fails with a `NullPointerException` on `toCharArray`, just as `getBytes` did before. I should also check how the provider treats an empty string, since previously it simply seeded an empty array. This changes the key every existing caller gets for a given text. Anything stored or shared under the old scheme will stop matching. The service side probably needs the same derivation in the same release.

The dispersal methods currently catch every exception, log it or print it to stderr, and carry on. As a result they either return null or pass a null `keyData` into `getSecureKey`, and a caught `NoSuchAlgorithmException` leaves `key` null so the `key.getEncoded()` call after that would then throw a `NullPointerException`. I'll rethrow each caught exception as `IOException(e)` and keep the existing logging. That way a caller sees the real cause instead of a null or an NPE far from the failure. Before relying on this I still have to check that each of those methods declares `IOException`.

Tests should pin down determinism and sizes. Calling `generateSymmetricKey("gate 7")` twice must give equal strings, and the decoded result must be 16 bytes. The existing 16- and 32-byte checks on the random generators must keep passing. In the device tests, writing `KeySecurity.dispersionSecurKey("GATE-0001", majorKey)` to a file and calling `DeviceSecurity.securityData("12345678", deviceKey)` must give the same result as `securityData("12345678", "GATE-0001", majorKey)`. That ties the file overload and the direct path to one derivation. Without the fix, this equality probably fails intermittently or on some platforms.